The bind/change mobile screen crashes if the cached user is missing when the user submits a number. It crashes both when choosing between binding and changing and when updating the cache after a successful bind. The screen should handle a missing user without crashing, because a crash here loses the user's work mid-flow.

Right now the submit path in BindMobileActivity calls K3Application.getInstance().getUserManager().getUser().isMobileVerified() directly. It uses that to decide between changeMobile and bindNewMobile. The bind success callback fetches the same user and calls setMobile and setIs_mobile_verified(1) on it, then finishes. If getUser() returns null, both spots throw. That can probably happen after logout, session expiry or process restoration. The callback case is especially bad because the server has already accepted the binding.

I'll pull the user into a local and guard it. When there is no user, submit falls through to bindNewMobile, because without a user we can't claim the number is verified. The callback skips the cache update but still finishes the activity. I'm not adding an early return or an error toast, since the request itself doesn't depend on the cached object. Other screens that read getUser() without a check still need a look. A test should pin down a null user for both the branch choice and the success callback.